The screen that lists stations to pick from works, but the loop that builds each row is hard to read. Its names, such as beanA, b and dataBean, say nothing about what they hold, and it has an extra cast and a duplicate final copy. I want this code to read clearly with no change in behaviour. Tapping a row must still return that row's station, and the list must not show duplicates.

Right now the onNext handler clears binding.flex and then loops over bean.allStation. For each StationBean it makes a final copy named dataBean, inflates item_select_station with a cast to ItemSelectStationBinding, sets tvStation and adds a click listener. The listener reads stationName and stationId from dataBean, puts them into the result Intent and finishes. The cast is not needed, because DataBindingUtil.inflate is generic and infers the binding type. The final copy only exists so the anonymous listener can capture the value. An enhanced-for variable is fresh on each pass and is never reassigned, so it is effectively final and the listener can use it directly. That relies on Java 8 capture rules, which the project probably already targets, but I should confirm the source level.

I'll rename the loop variable to station and the binding to itemBinding, drop the cast and drop dataBean. Each listener still captures its own row's station, so what gets returned is unchanged. The extra keys and the removeAllViews call stay as they are. The sibling location screens use the same cryptic names (b, ll, beanA, iItem) and get the same cleanup, so the files stay consistent. A check should confirm that tapping the second row returns that row's id and name, not the last one's. It should also confirm that a repeated onNext still leaves one row per station.